In the data package, the names no longer match what the classes do. The class called SettingsStore holds no settings at all. It runs MediaStore queries for playlists, playlist member counts and folder contents. The real preferences wrapper, covering theme, sleep timer, rate-us flag, ducking, gapless playback and song sort order, sits under the awkward name SettingsStore2. This misleads anyone reading or extending the code. Please make SettingsStore the preferences class, give the query code its own fittingly named home, and keep behaviour and stored user preferences exactly as they are today.

Right now SettingsStore has a constructor that builds a DirectoryFilter and reads the first entry of PanApplication.getStorageDirectories() to derive a content URI. It also has a static playlists list that every getPlaylists call replaces, and a set of query methods: deletePlaylist, countPlaylistMembers, countTracksInFolder, getPlaylists (which can prepend the Last Added auto playlist), getAlbumIdByArtist and getTracksInFolder. None of that touches preferences. Even inside the class the naming is off: the DirectoryFilter field is called songQuery. Meanwhile MainActivity, SleepTimerDialogFragment, RateDialogNegativeListener and SongDataLoader all get their preferences through SettingsStore2.getInstance(...).

There is no bug underneath this. The problem is only that the names point the wrong way. So the fix is to move code between classes without changing any logic. I'll move the whole query body verbatim into a new class in the same package, named for what it does. The only change inside it is renaming songQuery to directoryFilter. The static playlists field, the IN-clause delete, the LIKE prefix matching and the cursor handling all stay as they are. SettingsStore then becomes the SharedPreferences singleton. It has a private constructor over PreferenceManager.getDefaultSharedPreferences and a lazy getInstance that stores the application context, so no Activity is kept alive by the static field. Its setters for theme, sleep timer and rate-us use apply(). It also exposes registerListener and unregisterListener, and getters with their defaults.

I considered folding the query methods into the preferences class, or just renaming SettingsStore2 and leaving the query class alone. Both are worse. A single class would mix per-process preference state with MediaStore cursors and a shared static playlist list. Leaving the query code under a settings name keeps the confusion I'm trying to remove. Two clearly named classes is the simplest outcome.

The part that matters to users is the stored data. The keys are "theme_chooser", "next_sleep_timer_elapsed_real_time", "rate_us", "audio_ducking", "gapless_playback" and "song_sort_order". They have to match exactly what SettingsStore2 writes today, and I still need to check that side by side. Otherwise people lose their theme, their pending sleep timer, or the rate-us opt-out. The defaults carry the same risk. Theme defaults to 0, which MainActivity maps to colorPrimaryDarkTheme. The sleep time defaults to -1, which makes the countdown finish at once. Rate-us defaults to true, ducking to true, gapless to false, and sort order to "title_key". getInstance is not synchronized. That is probably how the current class behaves too, and I'm not changing it here.

Beyond the four callers that switch from SettingsStore2 to SettingsStore, two more things need doing. I have to find every caller of the old query methods and point it at the new class, since new SettingsStore() and calls like SettingsStore.deletePlaylist will stop compiling. SettingsStore2 itself should probably be deleted so no second preferences wrapper is left behind. The compiler will catch any references I miss.

Tests should pin down the preferences contract. Each getter on a fresh store should return the defaults above. Each setter should round-trip, for example getRateUs returning false after setRateUs(false). getInstance should hand back the same object whether it is called with an Activity or with the application context. On the query side, behaviour should not change. countTracksInFolder and getTracksInFolder should still match by path prefix, so a folder name also picks up sibling folders that share the prefix and all subfolders. countPlaylistMembers should still count only rows flagged as music with a non-empty title.